Several login and profile screens each carry their own copy of the same "title, message, OK" alert code. Sign-up and forgot-password have private helpers, while sign-in and edit-profile build the dialog inline, each with its own null-activity guard. The copies could drift apart, and every new screen would add another one. Every screen should show these simple resource-based alerts through one shared entry point on the alert dialog. The behaviour the user sees must stay the same.

In SignupFragment a private showAlert(titleRes, messageRes) checks getActivity() for null. It then builds a PixAlertDialog with a null delegate, the two strings from PixApp.getContext(), and R.string.ok as the button. ForgotPasswordFragment has nearly the same helper, except it takes a ConfirmationDialogDelegate, which it needs so the screen can close after the "sent" alert. SigninFragment and EditProfileFragment repeat the same construction inline. These are four copies of one pattern.

I'll add a static helper on PixAlertDialog. It takes a Context, the two resource ids and a delegate, and does nothing when the context is null. Call sites pass getActivity() straight in, so the detached-fragment case is handled in one place instead of in each caller. I'm putting it on the dialog class rather than on PixBaseFragment. A fragment-base helper would have fit all four of these call sites, but a context-based one also serves any non-fragment caller. Including the delegate parameter keeps the forgot-password confirmation flow working, and the other callers pass null.

After that, SignupFragment's private helper goes away. Its four calls, covering missing details, invalid email, email taken and the server's invalid-email error, switch to the shared method with a null delegate. The resource ids stay exactly as they are. A test should check two things. With a null context, nothing is shown and nothing throws. With a real context, the dialog shows the given title and message with an OK button, and the delegate's onConfirm runs when one is supplied.